The in-app web page screen has three rough edges. If a video on the page goes full screen and the user presses Back, the page steps back in its history or the screen closes, when it should do neither. Pages are allowed to pull plain-http content into https pages, and that should be refused. Tapping a phone link on a device with no dialer crashes the app; the user should get a short message saying the dialer can't be opened.

Today onKeyUp in SimpleWebViewActivity handles KEYCODE_BACK without conditions. It calls goBack() on wv if there is history and otherwise lets the activity finish. Custom view content, such as a full-screen video, is probably placed in the fl container and made visible, and onKeyDown probably deals with Back while that is showing. That still needs a look. Because onKeyUp does not check, one press on the key can leave full screen and also navigate or close the page. I will only act on Back in onKeyUp when fl is not VISIBLE, so that full-screen Back is left to onKeyDown. That is simpler than trying to coordinate state across the two callbacks.

The settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I will switch it to MIXED_CONTENT_NEVER_ALLOW. A page that depends on http assets will then lose them, and that is the intended outcome.

In shouldOverrideUrlLoading, tel: URLs are sent to startActivity with ACTION_VIEW. With no handler on the device, that throws ActivityNotFoundException. I will catch that exception, show a short Toast saying the dialer can't be opened ("不能打开拨号程序"), and still return true so the WebView does not try to load the tel: URL itself. The file needs imports for ActivityNotFoundException and Toast if they are missing.

For tests, the privacy-page test should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should then trigger onShowCustomView on the chrome client, dispatch Back down and up, and assert that the activity is not finishing.